Only the MVVM fragment base sets the status bar to dark font on load. Fragments built on the plain binding base get no status bar setup, so their status bar looks different from the MVVM screens. Every binding-based fragment should get the same dark-font status bar by default, and a screen that colours the bar itself should be able to opt out.

Right now BaseMvvmFragment owns the status bar setup. In onLoad it calls ImmersionBar.with(this).statusBarDarkFont(true).init() when immersionBarEnabled() returns true, and that hook defaults to true. BaseBindingFragment.onLoad only sets binding.lifecycleOwner, so fragments that extend it directly never touch the status bar. BaseMvvmFragment calls super.onLoad before its own work, which suggests it sits on top of BaseBindingFragment, probably directly. Moving the call and the hook down into BaseBindingFragment covers both kinds of fragment with one code path. Copying the logic into each binding fragment would not do that.

With the move, BaseMvvmFragment has to drop its own ImmersionBar call and its immersionBarEnabled method. Otherwise the bar would be set up twice. Subclasses that already override immersionBarEnabled() still need a look, since it becomes an open Kotlin function with the same name and return type. A test should pin down two things: a binding-only fragment gets dark status bar font, and an override returning false skips the setup.